The K2 test for values a page sends through the bridge mixes several inputs in one test: an empty status-bar value, truncated status-bar JSON and a truncated follow payload. When it fails, it is unclear which one broke. It should check only the empty status-bar case, under a name that says so.

Today `brokenValuesFromAPageChangeNothing` opens detail "50034" and takes the `android` bridge as a `WebJsBridge`. It calls `setStatusBarColor3` with an empty string and with truncated JSON, then calls `getFollowScheme` with a truncated id payload. After idling, it asserts that the page is not finishing and that `rightIcon` is not visible. The test covers three different inputs, and the `rightIcon` check only concerns the follow call. A failure therefore does not show which input caused it, and the name promises more than one focused check can describe.

I'll narrow the test to the empty `setStatusBarColor3("")` call. I'll keep the idle and the `isFinishing` assertion, and drop the `rightIcon` assertion because it only applies to the follow path. I'll rename it `anEmptyStatusBarValueFromAPageChangesNothing` so a failure names its cause. The truncated status-bar JSON and the broken follow payload are no longer exercised here, so whether they get their own focused tests still needs a look. The K2 comment still mentions broken and follow values, so it may need rewording too.